Two parsing problems in QdPlatInfo need fixing. First, when the server API section is synced into QdConfig's global config, one key with a null or empty value list stops the whole sync, so later keys are never applied. Second, extracting the IP text between brackets depends on an exception when a bracket is missing. Every usable key should sync, and missing brackets should cleanly give null.

In syncTheConfigToGlobal I walk the ServerApiSection map and push the first value of each key into QdConfig.updateGlobalConfigValue. A key whose list is null or empty hits the else branch, which breaks out of the loop. So every key after it silently keeps its old global value. The existing comment even documents this. The fix is to keep going past such a key rather than stop, since one bad entry shouldn't block unrelated ones. I turn the break into a continue and update the comment. The keys that do have values still take only their first value.

In the bracket parsing, the guard checks that the buffer length exceeds start and end. Both indexes are always below the length, so the guard never rejects anything. If '[' is missing, start is -1 and the search for ']' begins at 0. If ']' is missing, end is -1, substring throws, and the catch-all yields null. I replace the guard with start >= 0 and end > start, so a missing bracket leaves ipLine null without an exception. A test should cover input with no '[', input with '[' but no ']', a normal "[ip]" case, and a config with an empty-valued key in the middle of the section.